The binding classes each name their static table of view ids to binding indices differently, for example VIEW_ID_MAP, VIEW_ID_KEYS, viewIdMap, sViewIdMap and badgeIdMap. That inconsistency makes the bindings harder to read and to refer to uniformly. They should all use one shared name for this table.

In MessageItemBinding2 the public static SparseIntArray is called VIEW_ID_MAP. Its static block fills it with four view ids mapped to indices 6 through 9: unreadMessageCountText, rootCardView, constraintLayout and messageText. The other binding classes hold the same kind of table under a mix of names, some of them shared, so I'm renaming them all to viewsWithIds. I'm choosing that name because one class, UserRowBinding, is already close to it as sViewsWithIds. Here the rename covers only the declaration and the four put calls in the static block. The ids and indices stay exactly as they are.

The field is public, so any code outside this class that reads VIEW_ID_MAP probably needs updating too. A project-wide search should find those uses, and the build will catch any I miss.

Some sibling classes also rename their rebind methods in this pass, for example requestRebind to invalidateAll. This class still calls this.requestRebind(), so whether that call should change needs a look at its base class.

A test should check that viewsWithIds maps each of the four view ids to the same index as before.